Several places in the keyboard code get the application Context by calling `ActivityThread.currentApplication()`. That is a hidden Android framework API, not part of the public SDK, and it ties the build to non-public classes. These call sites should use the app's own context instead.

In `SubtypeUtils`, when the fixed `DISPLAYNAME_MAP` has no display name for a locale, the code gets a Context from `ActivityThread.currentApplication()`. It then uses that Context to look up the subtype and fall back on its name. The comment beside this code already says it "may return null when ... App.instance is null". So the intended source is `App.instance`, and the hidden-API call is the odd one out. I'll import `com.baidu.simeji.App`, read `App.instance`, and drop the `android.app.ActivityThread` import. I prefer this to threading a Context parameter through callers, because it keeps signatures unchanged and matches the comment.

The existing `context != null` guard stays, so if `App` has not been set up yet, the method still returns whatever the map gave, possibly null. `InputViewSizeUtil` needs the same swap. Its `isDefaultHeight` dereferences the context without a null check, so that call site depends on `App.instance` being set before it runs, which is worth confirming. Any other uses of `ActivityThread` probably need a search. A test should pin two things: the fallback to the subtype's display name for an unmapped locale works with `App.instance` set, and the method does not crash when it is null.